The Kodein binding factories cast their binding context to DKodeinAware before resolving dependencies, and several of them add a redundant cast on the resolved result. These casts are unnecessary noise, and any context that fails the cast throws at resolution time. The factories should resolve dependencies straight from the binding context, with no casts.

Today InvitationFriendsViewModelBinding's invoke does `(arg as DKodeinAware).dkodein` for its first argument, PreferenceProvider. The following two arguments, UserRepository and ChatRepository, already call `arg.dkodein` directly. That mismatch shows the binding context exposes `dkodein` without the cast. It is probably typed through the binding-context interface, so the cast only adds a way to fail. I'll drop it and use `arg.dkodein` for all three lookups. Then the DKodeinAware import has no use and can go.

The same pattern shows up across the other factories and view-model bindings, so I'll fix them all the same way. In the hand-written factories such as FriendsListRepositoryFactory, ZendeskServiceFactory and ChatRepositoryFactory, the trailing `as RenratoService`-style casts also go, since `Instance(TT(...))` already returns the typed value. Comments that describe the cast throwing need to be removed too. A test should resolve each view model from a real Kodein container and confirm it builds with the right injected instances.